Play time in the stored "liveTime" grows only in whole ticks while the game is resumed, so seconds played after the last tick are lost at every pause. Ads pause the game often, so short stretches add nothing. Every second played should count.

Today the playTimeTick runnable adds PLAY_TIME_TICK to "liveTime" and reports it to the Toutiao and AppsFlyer managers through onEventOnLineTime, then posts itself again. A pause just stops it. The test timings imply a 10-second tick. After 25 s of play the test sees 20 stored, and the last 5 s vanish. A stretch shorter than a tick, such as play between ads, counts nothing at all. I move the add-and-report into one method that takes a number of seconds. I record the time of the last count in SystemClock.uptimeMillis, which does not jump with wall-clock changes, both at resume and at each tick. At pause I count the seconds since then. I reset the time of the last count at each tick, because a tick that has already counted its time must not be counted again at pause.

The analytics managers now get partial amounts of seconds. The AppsFlyer tt_register logic probably needs a look, since its test changes as well. The MainGameAct test should pin down that the 5 s before a pause are stored (25). It should also check that three resumed stretches of 9 s each add 27 (52), and that a later full tick still adds normally (62).